Setting a ringtone looks up an already downloaded track in the shared audio cache with its own copy of the logic, including a hard-coded cache file name. That copy can drift from what playback uses. The ringtone feature should find cached tracks exactly the way the player does, so a track that plays from the cache is also set from the cache instead of being fetched again over the network.

Today `AudioService` has a private static `getCachedPath` that fetches the cache under `CACHE_FILENAME`. It checks the cache and the uri for null, then `isDownloaded`, then that the path is non-null and the file exists. `SetRingtoneService.open` repeats this lookup against the literal "audio_cache.dat" and opens the file itself. I'll make `getCachedPath` package-visible and have `open` call it, opening a `FileInputStream` on the returned path and falling back to HTTP when it returns null. I'm not putting a separate helper on `AudioCacheMap`, because the cache's file name is owned by `AudioService` and should stay in one place.

I'm also trimming null guards in `onStartCommand`, `getCachedPath`, the pending-playlist runnable and `isStreaming`, along with the "no track" check in `SetRingtoneService`. Several of these still need a look first. Can `onStartCommand` receive a null intent when the system restarts the service? Can a downloaded entry have a null file path, since `new File(null)` throws? Is `streaming` always cleared together with `currentItem`? Does a ringtone request ever arrive without an item? A test should pin down that a cached track is read from disk rather than the network, and that a downloaded entry whose file was deleted yields null.